The sleeplessness test puts the dreamcatcher in the off-hand slot using a bare number, 40. Readers cannot tell which slot that is, and it silently breaks if the inventory layout ever changes. The test should name the off-hand slot explicitly.

In sleepThroughTheNight, the helper equips the ServerPlayer by calling setItem on the inventory with index 40, then starts sleeping in BED, ticks the server 100 times, and stops sleeping. The 40 is meant to be the off-hand slot, but nothing says so. Minecraft's Inventory class probably exposes a SLOT_OFFHAND constant, and referring to it makes the intent obvious and follows the game if the value ever changes. That constant is probably 40, but I still need to check that in the mapped Inventory class before relying on it.

I considered setItemInHand with the off-hand InteractionHand instead. I'm keeping the direct inventory write so the helper works exactly as it does now. Inventory has to be imported from net.minecraft.world.entity.player. Player already comes from that package, so I'm switching that import to a wildcard, which covers both classes. The test's assertions stay as they are. All it should confirm afterwards is that the dreamcatcher still ends up in the off-hand and the sleep checks still pass.